Each time PrintConstants is called, the printed (:constants block lists every instance once more, because the collected list only ever grows. Calling it a second time should print each constant just once, so that repeated printing of the domain stays correct.

At present GetConstantsList walks tipos, which GetTypesList must fill first, and appends to the instances field. Nothing ever clears that field. PrintConstants calls GetConstantsList before it prints, so each later call appends the same instances again and the (:constants output grows with duplicates. The comment in PrintConstants already says so. Another option is to skip printing when instances is already filled. But that would leave a stale list if tipos changes between calls, so I would rather rebuild it.

The fix is to reset instances to a new Vector at the start of GetConstantsList, so that the list reflects only the current tipos on each call. If tipos is empty, the list comes back empty rather than keeping old entries. I also update both comments. Anything else that reads instances and expects it to accumulate across calls probably still needs a look. A test should call PrintConstants twice and check that each constant appears exactly once in the second output.